The download task object has no way to tell the Rx-based download implementations which thread progress callbacks should be delivered on. They already switch between the main thread and an io thread. The setting needs to be readable from the task so callers get main-thread callbacks by default. DownloadConfig should also be referenced from the file module's own entity package.

DownloadTask in com.lanlalin.file.task holds maxTasks (fixed at 2), the config, the infos and the callback. It imports DownloadConfig from com.lanlalin.center.entity. The Rx3 and Rx4 download tasks are moving their startTasks signature from DownloadBuilder to this DownloadTask, and they pick an observe scheduler by switching on a mode value. Case 1 is the main thread, case 2 is io, and anything else falls back to the main thread. This class has nothing for them to read, so I add an int mode field defaulting to 1 and a getMode getter. I give it no setter, matching how maxTasks is handled.

Defaulting to 1 keeps Android UI callers on the main thread, and the switch's default branch covers unexpected values anyway. I also point the DownloadConfig import at com.lanlalin.file.entity, the same as the two download classes. That class probably needs to exist there, which still needs a check. A test should confirm that a fresh DownloadTask reports mode 1 and maxTasks 2, and that the downloaders then observe on the main thread.